The contact helper depends on a project-local theme utility for two unrelated jobs: resolving a theme attribute and attaching a suppressed exception when closing a resource fails. The helper should use the standard library equivalents for both, so that the in-house utility is no longer needed here and can eventually be dropped, while behaviour stays the same.

Right now `resolveThemeInt` calls `AttrUtils.resolve(context.getTheme(), i)` and returns `value.data` only when the value is non-null and its type is 16, otherwise the fallback `i2`. The close helper calls `AttrUtils.addSuppressed(th, th2)` when `closeable.close()` throws while another throwable is already in flight. Neither job belongs in a theme utility. Material components already provide `MaterialAttributes.resolve(context, attr)`, which takes the Context and returns a possibly null TypedValue. Kotlin's `ExceptionsKt.addSuppressed` covers the second case. I prefer these over keeping a local wrapper because the Kotlin library is already imported here.

The null and type checks stay as they are, so a missing attribute still falls back to `i2`. I need to confirm that `MaterialAttributes.resolve` resolves against the context's theme the same way the old call did. Other callers of `AttrUtils` probably still need a look before that class can go. A test should pin two things: an int attribute resolves to its value and a missing one returns the default, and a failing close attaches its exception as suppressed on the original.